GMidlet still uses GameCanvas's old member names: browserError, resume() and pause(). GameCanvas is being renamed to clearer names, so the midlet must follow or the build breaks. The browser-request failure flag and the pause and resume lifecycle should keep working exactly as they do now.

GMidlet reaches into GameCanvas in three places. The browser helper calls platformRequest, sleeps briefly, and sets GameCanvas.browserError to false, or to true if an exception is thrown. startApp shows the canvas and calls canvas.resume(). pauseApp calls canvas.pause() only when canvas.paused is false. The canvas API is moving to names that say what they mean. The flag becomes requestFailed, and the lifecycle methods become resumeCanvas and pauseCanvas, probably so they read as canvas-specific and not as the midlet's own lifecycle. So this file has to follow.

I am only renaming here. The try/catch, the sleep, the paused guard and the order of setCurrent and resume all stay as they are. I keep the paused field name, since it is not part of the rename. I still need to check that GameCanvas declares requestFailed, resumeCanvas and pauseCanvas with the same static or instance form, and that anything else that reads requestFailed is renamed too. A compile of the whole project is the real test. After that, a quick run through pause, resume and a failing browser request should behave as before.